The promo screen's fragment uses callback and helper names (a, b, d, e, j) whose meaning is unclear and which probably do not match the framework's Fragment lifecycle methods. As a result, creation, detach and menu handling may never run, and the promo list may not get the host activity. The screen should use the standard lifecycle methods so it behaves correctly and can be read and maintained.

PromoFragment overrides a(Bundle), a(MenuItem), b() and d(Bundle). It builds its PromoFragmentAdapter with j() and calls e(true) to enable its menu. These names say nothing about intent. Their bodies look like onCreate (calls listener.logout()), onOptionsItemSelected (calls listener.goBack() and returns true), onDetach (clears listener) and onActivityCreated (turns on the options menu). If the framework never calls them under those names, the back action and listener cleanup probably never happen. I rename each override to its lifecycle name and use getActivity() and setHasOptionsMenu(true) in place of j() and e(true). The bodies stay the same, including the true return from onOptionsItemSelected, which matches BuyUniversalFragment but differs from the other sibling fragments, which return the super result.

BiomodelFragment, AtmFragment, BuyUniversalFragment and ServicesOptionsFragment follow the same pattern and need the same renaming, with getResources() in place of k(). onCreate relies on listener already being set, probably in onAttach, which still needs a look. A test should check that a menu selection calls goBack, that the options menu is registered, and that the adapter is built with the host activity.